The constructor of DIFConfiguration loads its settings resource with a hand-written close-in-finally block whose close exception is silently swallowed. I'd like this rewritten in modern Java style so it is shorter and easier to read. Missing-file and read-failure behaviour must stay the same.

Right now the private DIFConfiguration constructor opens SETTINGS_FILE via getResourceAsStream. If the stream is null, nothing happens and fileProperties stays empty. Otherwise it loads the properties and turns a load IOException into an IllegalStateException naming the file. A nested finally closes the stream and ignores any IOException from close. That is a lot of nesting for a simple job. I'll switch to try-with-resources and keep the null check inside the try, since try-with-resources accepts a null resource and just skips closing it. The missing-resource case therefore still leaves the properties empty and throws nothing.

One behaviour does change: an IOException from close is no longer swallowed. It now reaches the same catch and becomes an IllegalStateException. I accept that, because a failing close on a classpath stream is unlikely. Also, if load throws and close also fails, the close error is kept as a suppressed exception instead of being lost. A test should pin two things: an absent resource gives empty properties, and a present file loads its keys.